The female certification screen no longer builds against the current shared helpers and view interface. The extension-style image and visibility calls no longer resolve. The certification callback name no longer matches what MessageView declares, and a nullable error message no longer fits the toast helper. The screen should compile again and keep the same behaviour: photo selection, the status display and the commit result toast.

Right now FemaleCertActivity calls setImage and hide as extensions on its views, for example iv_auth.setImage(...), tv_tip.hide() and tv_commit.hide(). It overrides showCertStatus and passes error?.message straight to showToast. The same kind of migration is going on elsewhere. Other activities now call setImage(view, ...), selectImage(activity, code) and showToast(this, msg ?: ""), and MessageView's method is named showCertification, with a default body. So an override called showCertStatus no longer overrides anything. I'll rename it to showCertification so the activity's handling replaces the default. I'll switch to the free-function forms setImage(iv_auth, path, false), hide(tv_tip) and hide(tv_commit), and use ?: "" for the error message, since the helper probably wants a non-null String.

One point needs care. The old call passed isCirlce = true for the certified photo. The new call setImage(iv_auth, model.photo) drops it, so I should check what the new helper does by default and whether a circle crop still matters there. The null-model path, which loads the code and leaves certStatus at -1, stays as it is. So does the early return for an unknown status, which leaves the commit button's visibility unchanged. paths[0] still throws on an empty list, as before. A test should check that statuses 0 and the other known ones set the tip text and hide tv_commit. It should also check that a null model triggers loadCode, and that a null error message gives an empty toast rather than failing.